If the reader stops sending partway through a reply, for example after only a few bytes of the packet header, Connect never returns. The calling thread hangs and the app cannot recover. Connect should give up after a short while and return, reporting not-connected or an error, and Disconnect afterwards should also complete instead of spinning.

The reader thread in BTSPPort polls the socket's available() count and loops until it has 10 header bytes. It then loops again until it has psize body bytes. Neither loop has any exit other than receiving the bytes. If the device goes quiet mid-reply, the thread spins forever, and whatever waits on the reply spins with it. Blocking reads with a socket timeout are not an option, because the code already polls available() rather than blocking, and a Bluetooth socket offers no read timeout.

My plan is to bound each phase with elapsed time, measured against the t1 timestamp the loop already uses. The header loop gets a 500 ms limit. If fewer than 10 bytes have arrived by then, I break out instead of parsing a partial length. I reset t1 once the header is parsed, so the body gets its own 500 ms window and a slow header does not eat into it. What the code does after a body timeout with a short packet still needs a look.

Disconnect and the reconnect path call cancel() and then yield until isTerminated(). If the thread has already ended without setting that flag, that wait never ends. So the wait should also stop once isAlive() is false. The test should feed only 4 of the 10 header bytes, require Connect to return within a bounded join, and then call Disconnect so that path is exercised too.